Widgets report user actions through a listener method, `onAction`, that only forwards to `sendAction`. The same operation goes by two names. Widgets such as the table should call the sending method directly so there is one clear path. Behaviour must not change.

The table widget handles two kinds of write. When a row is selected, it checks that `actionHandler` and `streamProvider` are non-null and `table.isPinNotEmpty()` holds. It then looks up the `ValueDataStream` and, if the stream exists, passes `Table.createSelectionWrite(...)` to `actionHandler.onAction`. Reordering rows follows the same steps with `createPositionChangeWrite`. In the fragment that implements the listener, `onAction` does nothing but call `sendAction(action)`. That extra layer adds no behaviour and hides what the call really does.

I am dropping the forwarding override and pointing every caller at `sendAction`. This covers the table, text and number inputs, segmented switch, player, slider, joystick and step buttons. The null checks, the pin check and the stream check stay exactly as they are, so only the method name at each call site changes. The listener interface needs updating to match. Any other implementers of it probably need a look so that none still depends on `onAction`. A test should pin down that a row selection and a row move each send exactly one action, with the same contents as before, through `sendAction`.